In the recording list, choosing the first duration option after picking another one does not change the filter, so the list stays narrowed. Clearing the archive folder is also wrong: it works through the deleted folder's recordings instead of the archive's. Both should act on what the user actually selected, so that filtering and clearing behave as expected.

The duration spinner's onItemSelected sets mCurrentTimeSelectionThreshold from mTimeSelectionThresholds only when position is greater than 0. Once another option has been chosen, going back to the first entry leaves the old threshold in place, and filterRecordings keeps using it. The first entry is probably the "no limit" choice, so the guard has no purpose. I will assign the threshold for every position, including 0. This only works if mTimeSelectionThresholds has a valid entry at index 0, so I still need to check how it is built.

The clear-folder loop always walks mDeletedFolder.metadata, but it deletes files under getBaseDirectory(folder). When folder is Folder.archive, it tries to delete deleted-folder names from the archive directory, and the archive list is left as it was. I will pick the list from folder, using mArchiveFolder for archive and mDeletedFolder otherwise. The loop stays the same: a successful delete calls remove(i), which moves the next item into slot i, and a failure keeps the item and moves on. PrifFragment has the same loop and needs the same change. A test should check three things: selecting position 0 after another option resets the filter, clearing the archive empties mArchiveFolder and leaves mDeletedFolder alone, and items whose delete fails stay in the list.